The form tests now need to wait for work that runs on other threads, such as a slow action changing the window title. The only polling helper lives privately inside the mc start test. Form tests and mc tests should share one wait-with-timeout helper instead of copying it.

Right now StartTest in package mc has a package-private static waitFor. It polls a BooleanSupplier every 50 ms, up to 200 times, and then asserts the condition with the given message. The new FormTest case also needs it, because it runs a slow action on another thread and has to wait until the title returns to "Fields". The form tests already share Pages. Pages opens pages and registers Main0 once, so it is the natural home for the helper. A third copy in FormTest, or a brand-new utility class, would be worse.

Pages is package-private, so I am making the class public so that mc.StartTest can call Pages.waitFor. The helper itself also has to be public static. I keep the loop, the timeout and the final assertTrue exactly as they are now. StartTest then drops its own copy and its assertTrue import, imports form.Pages, and calls the shared helper. The existing StartTest run and the FormTest title test are the tests that cover it.